MessageDialog's button and message fields are named inconsistently across call sites: some use message/positiveText/negativeText with positive/negative listeners, others use confirm/cancel, and others use confirmText/cancelText with confirmListener/cancelListener. The wanted outcome is one consistent set of field names everywhere, so the dialog is easier to use and read.

In CouponCallback, the coupon-range dialog sets message, positiveText, negativeText, positiveListener and negativeListener. Elsewhere the same dialog is configured through confirmText, cancelText, confirmListener and cancelListener, and a few callers also use bare confirm/cancel and messageView. I am settling on the confirm/cancel vocabulary plus messageText, and messageTextView for the view, because several call sites already use confirmText, cancelText and the confirm/cancel listeners. That still means every caller has to change, since none of them already sets messageText.

Here the edit is only a rename. The dialog still has the "使用范围" title, the coupon range text, one "确定" button with the DialogDismissListener, no cancel button, and cancelable set to true. Every other MessageDialog user has to move to the new names in the same change, and that includes the Kotlin listeners, AgreementSpan, GameDetailActivity and UserFragment. Otherwise the build breaks. A test should check that the single-button dialog still shows the range text and closes when confirm is pressed.